The empty-state view binding depends on the oddly named `f2.ViewBinding` interface and the `z4.ViewFinder` helper, not on the standard AndroidX view binding library. The binding should build against the usual AndroidX view binding API, so it behaves like every other generated binding and the project does not need those unclear packages.

Right now EmptyStateBinding implements `f2.ViewBinding`. In its bind logic it looks up three MaterialTextView children, `R.id.empty_data`, `R.id.empty_search` and `R.id.loading`, through `z4.ViewFinder.findChildViewById`, and breaks out of the `missingId` block as soon as one comes back null. The names of those packages are unclear, and they copy what AndroidX view binding already offers. The fix is to point the file at `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I keep the lookup order and the missing-id fallthrough as they are. I'd rather use the library than keep a local copy, because the library is what generated bindings use and it stays in step with the viewBinding build feature.

Other bindings and callers probably still import the `f2` and `z4` types. Each of those needs a look before the local copies can go, and the module needs view binding enabled or the AndroidX dependency added. A test should inflate the layout and check that bind returns non-null views for all three ids. It should also check that a layout missing any one of them still reaches the missing-id path.